The five upload and query operations in RvInfoUploader (batch insert, reviewer name, days by CTN code, employees, and feedback types) are no longer meant to be declared by the SatisfactionCallbacks contract. RvInfoUploader must still compile against the slimmed contract. Its methods must stay available with the same signatures and request behaviour for any caller that uses the class directly.

RvInfoUploader implements SatisfactionCallbacks and marks uploadBatchInsert, queryCtmrvName, queryDaysByCtnCode, queryEmployees and queryRvFtypes with @Override. Once the interface stops declaring those methods, each annotation becomes a compile error, because @Override requires a matching supertype method. The smallest fix is to drop the five annotations and leave the bodies alone. Removing the methods themselves would break direct callers, and I would rather not re-add the declarations to the interface, since dropping them is the point. I still need to check which callers invoked these through a SatisfactionCallbacks-typed reference. Those probably have to hold an RvInfoUploader instead, or they will not compile.

Behaviour should not move. The existing quirks stay as they are: params[0] is required in queryCtmrvName, cacheFirst only reaches the ApiResultHandler, and queryEmployees and queryRvFtypes never call back on failure. They are out of scope here. A test should call each method on an RvInfoUploader instance and confirm the same endpoints and parameters go out, including the ctf_empcode versus dw_empcode choice by source in uploadBatchInsert. The main check is that the project builds.